The class that supplies a ViewModelProvider.Factory for a fragment leans on helpers with unclear names: it extends g_2, implements a_2, reads its owner through v_2.a and null-checks through s_2.j. Nobody can tell what those do without digging, and they drift from the standard Kotlin runtime types that the rest of the app is moving to. I want this class expressed with the standard Kotlin function, lambda, lazy and intrinsics types, and clearer names for the owner field and entry point. The factory it returns must stay exactly the same for every variant.

Today DefaultFactoryFunction extends g_2 and implements a_2, and its entry point is a method called i(). For every value of variant, getDefaultFactory reads a ViewModelStoreOwner through v_2.a(ownerProducer). If that owner implements HasDefaultViewModelProviderFactory, it uses the owner's default factory. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). The chosen factory goes through s_2.j along with a label string before it is returned. Cases 13 and 14 differ only in shape: they return the owner's factory directly when it is non-null, and only the fragment fallback passes through s_2.j, under the label "defaultViewModelProviderFactory". The default branch covers anything outside 0 to 15, including negatives, with the same owner-first rule.

The problem is readability and consistency, not behaviour. g_2, a_2, v_2 and s_2 are opaque names. Their roles can only be inferred from use: a zero-arity function base class, a no-argument function interface, a lazy-value read, and a null check on an expression. Other classes in the app are already moving to kotlin.jvm.internal.Intrinsics in place of their own null-check helpers, for example CrashHandler, ToolbarDrawerDelegate, ProjectFragmentClickListener and LiveDataForwarder. This class should follow the same convention. So I will make it extend Lambda with arity 0 and implement Function0. I will rename i() to invoke(), read the owner with ownerLazy.getValue() cast to ViewModelStoreOwner, and call Intrinsics.checkNotNullExpressionValue.

I could keep the helpers and just document them, but that leaves the class tied to names that say nothing and diverges from its neighbours. I could also collapse the sixteen near-identical cases into one path, since they all compute the same thing. I am deliberately not doing that here, because this step should be a like-for-like swap of types and calls. Merging branches would make it harder to check that nothing else moved.

The one trap is argument order. s_2.j takes the label first and the value second, while checkNotNullExpressionValue takes the value first and the label second. Every call site has to be flipped, keeping each case's label text intact, including the "\u2026" ellipsis in the "(owner as? HasDefaultVie…" label. The owner read also deserves care. v_2.a returned a ViewModelStoreOwner directly, and I am replacing it with an explicit cast of getValue(). That is probably the same thing, but if the lazy ever holds something else, the cast will now throw a ClassCastException at that point. A null owner still fails the instanceof test and falls back to the fragment. I am renaming ownerProducer to ownerLazy because the field holds a Lazy, not a producer function. Its doc also stops referring to v_2.a; getValue() is still called on every request, so the comment that the owner is read on every call still holds.

Beyond this file, anything that called i() on this class, or treated it as an a_2, needs checking and probably updating to invoke() and Function0. Other classes still using s_2 or v_2 will need the same migration, with the same care about argument order. The Lazy type referenced here also needs a look, to confirm it is the one whose getValue() matches what v_2.a was reading.

A test should build the class for each variant from 0 to 15, plus a value outside that range and a negative one. Each case should check three things. An owner implementing HasDefaultViewModelProviderFactory yields the owner's factory. A plain ViewModelStoreOwner yields the fragment's factory. invoke() returns the same object as getDefaultFactory(). It is also worth checking that a null fallback factory raises a NullPointerException carrying the expected label, since that is where the swapped argument order would show up.